Several files refer to the push parameters type, PushMessageParams, through a local import alias, MessagePayload, rather than by its real name. Readers have to work out what the alias points to, and searching for usages of the type misses these spots. Every place should use the type's real name. Behaviour must not change.

In this file the code that turns a message's payload into the push parameters type imports unnamed.PushMessageParams under the alias MessagePayload. It uses that alias both in the nullable declared type of `payload` and in the constructor call that builds it from `payloadDto`. The same alias appears in the message filter and in the deferred-dialogue code of VoipCallLayoutBinding. The type lives in package unnamed, and this file probably sits in that package too, so I can drop the alias import and write PushMessageParams directly. I still need to check the package declaration. Other aliases here, such as CustomHeaderDto as PayloadDetails and PushHtmlContent as PayloadPair, stay as they are because they are not aliases of PushMessageParams.

The rename is purely lexical. The kind mapping and its fallback comment, the handling of `pairDto`, and the constructor arguments all stay the same. Every other file that aliases the type has to change with this one. After that, a search for MessagePayload should find nothing, and the project should compile. No new test is needed, but the existing conversion tests should still pass unchanged.